The query-building helpers that the SQL retrievers share have opaque one-letter names. o0_2.g puts the id column into the select list, and o0_2.b appends a bind argument and returns the next loop index. Readers cannot tell what these calls do without opening the helper. The helpers should have names that describe what they do, at every call site, with no change in behaviour.

Each retriever builds its SELECT by calling o0_2.g with a builder, the table alias, ".\"id\"" and the column list, so the id column is always present. Each filter builds its IN clause with a loop whose update step is i = o0_2.b(value, args, i, 1). That helper adds the value to the bind arguments and returns the next index, so every "?" matches one bind argument in the same order. A comment in this file already explains b, which shows the name carries no meaning on its own. I am renaming g to addColumn and b to addBindArg. I am keeping the signatures and argument order as they are, and I am not restructuring the loops, so this stays a pure rename. I am also updating the comment that mentions o0_2.b.

Every caller has to change together: TicketOptionRetriever, RoomMapQuery, ShiftSqlRetriever, CategoryQuery and probably others, plus the declarations in o0_2. Compilation will catch any caller I miss. The other one-letter helpers such as l_2.m and l_2.f are left alone for now. Existing query tests should pass unchanged. They should keep pinning down that an IN list puts out one placeholder per value, with the args in the same order, and that the id column comes first.